The player bar's inset background uses the palette's plain surface color, so it doesn't read as a raised panel like the other card-style areas in the app. It should use the palette's card color so the player matches the rest of the themed UI.

In PlayerUiKt, the player composable reads albumLoadingState, builds a full-width modifier and sets insetModifier to a background in SettingsComponentsKt.getColors(composerForGroup).surface. After that it adds 16 padding on both sides and 6 at the bottom, with animateContentSize springing the height when the upper mini player shows or hides. The surface color is probably the screen's base color, so the inset blends into what is behind it. The palette also has a card color, and that is the color this element should use.

The fix is to change that one color lookup from surface to card. I leave the padding, the animated sizing and the loading handling alone. Other palette-related call sites are being adjusted in the same effort, such as track-list labels switching to secondary, but they don't affect this line. Any test should check that the player background resolves to the palette's card color in each theme, and that the padding and the height animation still behave as before.